The shared test helper that the screen and billing tests use to sign up a throwaway account and to wait for asynchronous results is called Buyer. The name misleads. Many callers never buy anything: area-code lookup, country selection and credit display only need a signed-up account. The helper should carry a neutral name that says it provides a test account. Every test should keep behaving exactly as it does now.

Today the tests in this file, such as SelectAreaCodeTest's enter helper and its two tests, call Buyer.signUp() to get a logged-in user. They call Buyer.await(...) to poll until shadowOf(screen).getNextStartedActivity() returns an intent. Neither call buys anything. The name Buyer suggests a purchase flow and makes readers expect billing side effects that do not happen here. The same pattern recurs in GetPlanTest, SelectCountryTest, UpgradePlanTest, FaxProductTest, MobilePaymentWebViewTest, NotificationPromotionReceiverTest and UpgradeFreePlanTest. So this is a project-wide rename of the class, with TestAccount as the name that fits what it does.

I rename rather than add a second class or alias, because two names for one helper would leave the confusion in place. The signatures stay the same: signUp() with no arguments, and await taking a supplier that returns null until it is done. Each caller only changes its import from com.syveza.fax.Buyer to com.syveza.fax.TestAccount and its call sites. I am not sure all the other callers are in the files I've listed. A search of the whole test tree for any leftover reference to Buyer, including the helper's own source file, still needs doing, or compilation breaks. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour intact.